The case-activity model interface in the core model package is named `Activity2`, an unclear name with a stray numeric suffix. Public API users see it on `CaseWatcher.getActivity()`. It should have a plain, meaningful name everywhere it appears, so the public surface reads cleanly and nobody assumes a second, parallel activity type exists.

Today the interface describing a case activity, with its subject, author and timestamp, is called `Activity2`, and the name has spread. `CaseWatcher.getActivity()` returns it. `CaseSummaryData` stores its latest comment as one and takes one in its constructor. `CaseCommentData` implements it. `GetCaseListOperation.needsRefresh` reads its timestamp. In this query class, the summary-writing code pulls the body out of the summary's activity, and `buildCaseBody` declares it as its return type while building a `CaseCommentData` from the cursor. I want the type called `Activity` and nothing else changed. This is a pure rename, and I prefer it to adding an `Activity` alias next to the old interface, which would leave two names for one concept.

In this file only the import, the local variable in the write path and the return type of `buildCaseBody` change. The column mapping stays the same: when the activity is null, `body` and `created_by` are still left out of the written values. Two things still need a look. First, any remaining references across the project, such as tests and UI modules. Second, whether an `android.app.Activity`-style clash arises in files that also import Android's `Activity`. Existing tests should pass unchanged apart from the renamed type. Compilation is the main check.